Asking for a footballer's market operations in a league breaks when his history reaches a point where no manager owned him. That happens when he belongs to no team, or when an older news item says a manager sold him to LaLiga. Also, once the league's player list has been loaded, the assistant can no longer return the LaLiga player at all. The history should stop cleanly at a sale to LaLiga and return only the chain of operations among managers. For Castro, that means just Betito's purchase. The LaLiga player should stay available after sign-in.

Today `getPlayers` builds the league's player list once: it computes money, drops the player whose id is the fixed LaLiga id, and caches only the filtered list in `_playersByLeague`. `getLaLigaPlayer` then searches that same cached list for the LaLiga id. Once the list is built, the LaLiga entry is gone, so the lookup finds nothing. `filterValidNews` walks the owner chain backwards. It starts from `findPlayerByFootballer`, keeps each operation whose buyer is one of the owner's names, and makes the seller the next owner. It then calls `owner.getNames()` with no null check. If no team holds the footballer, or the chain reaches a seller who is not a manager in the list (LaLiga), the owner is probably null, and the next news item throws.

I want to keep the two views apart rather than stop filtering LaLiga out of `getPlayers`. Callers rely on that list holding only managers and on sharing its ordering. So before the filtered list replaces the raw one, I'll store the full list in a second map, `_playersAndLaLigaByLeague`. `getLaLigaPlayer` will search that map instead. The constructor has to initialise the new map, and the javadoc of both methods should say which list holds LaLiga.

In `filterValidNews` I'll end the walk as soon as the owner is null, before reading its names. This one check covers both cases: a footballer nobody owns, and a chain that reaches a sale by LaLiga. In both, whatever came before is not any manager's history. I'll update the doc comment to say so.

Tests should pin down two things. Sign-in should make `getLaLigaPlayer` return the player with `Player.LA_LIGA_PLAYER_ID`. A second test appends an older news item to the league news fixture, "Dani ha vendido a Castro a LaLiga", and then asks for Castro's operations. The result should be exactly one operation, the one whose buyer is Betito (Beto's alias), and the call should not fail on the LaLiga sale. The existing alias assertions for Carlita and Betito should keep passing.